The forward action in DcForward leaks JDBC statements. The form that lists forward targets opens a Statement and never closes it. The check that looks up each requested target's TYPE prepares a new statement on every pass through the loop and leaves every one of them open, including the passes that skip to the next device. Over time on a long-running server this ties up database cursors and memory. Every statement opened in these two places should be released when its block ends, whether the block completes, continues early, or throws an SQLException. The visible behaviour must stay exactly the same.

Right now the target-listing code calls IMEnv.getDB().createStatement() inside a plain try, builds a query that joins TARGETTBL and DEVSERVTBL, and runs it. Nothing ever closes the statement. The device check is worse. It tokenizes the requested targets and, for each dbid, prepares "select TYPE from TARGETTBL where ID=?", binds it, and executes it. Then it either logs "was not found" and continues, skips W or V types with continue, or adds the id to m_devices. None of those paths closes the PreparedStatement, so there is one leaked statement and result set per token. The shared connection probably stays open for a long time, so these leaks add up.

I'll use try-with-resources in both places instead of adding finally blocks. For the listing method, the existing try can simply become a resource try on the Statement, and its catch clauses stay as they are. In the loop, I'll wrap the per-device body in its own resource try around the PreparedStatement. The catch (SQLException) outside the loop stays as it is. Because the statement is closed on every exit, the two continue statements become harmless: leaving the try block closes the statement before the next iteration. The ResultSet is not declared as a resource. Closing a statement also closes its current result set under JDBC, so that is enough here. The NullPointerException guard on getString("TYPE") stays as it is.

A test should run the device check against several ids: one that does not exist, one of type W or V, one with a null TYPE, and a normal one. It should confirm that m_devices gets only the expected ids and that every prepared statement is closed. It should also confirm that an SQLException thrown mid-loop still reaches the outer handler and is logged.